The unit model's fields have misleading names. The integer identifier is called sizeCode, the symbol is sizeName, the conversion factor is sizeValue, and the full unit name is sizeUnit. Someone reading the custom size screen, the seeder, or the photo layout math can't easily tell which field is the id, which is the multiplier, and which is the label. Each field should carry a name that says what it holds: an identifier, an abbreviation, a ratio and a title. Unit conversion, unit selection, parceling and layout counts should behave exactly as they do now.

PaperSize currently declares four public fields: sizeCode (int), sizeName (String), sizeValue (float) and sizeUnit (String). The names don't match their roles. DataSeeder fills sizeUnit from a name, sizeName from a symbol and sizeValue from a float factor. CustomSizeActivity compares sizeCode to decide whether the unit changed. It divides width, height, margin, marginShort and marginLong by the old sizeValue and multiplies them by the new one. The initial defaults are also scaled by sizeValue. The code treats sizeValue as a ratio and sizeCode as an id, and the comments already have to explain that. I want names that say it directly: uid, abbreviation, ratio and title.

The alternative is to keep the fields and add clearer getters alongside them. I'm not doing that because the fields are read directly across many classes, and having two names for one value would leave the confusion in place. A straight rename of the public fields is mechanical and can be checked by the compiler. In CustomSizeActivity I also rename the local sizeValue to unitRatio, so the defaults read as scaled by the selected unit's ratio. I update the comments that mention sizeCode or sizeValue so they don't go stale.

The main risk is the Parcelable implementation. The Parcel constructor reads int, string, float, string, and writeToParcel writes in that same order. The comment there warns that reordering one side corrupts every field after the change. I keep the order exactly and only rename. I also need to check anything that maps these fields by name, such as a database entity or DAO queries behind getUnitDao and findUnitBySymbol. If column names derive from field names, the stored schema probably needs a migration or explicit column names. That still needs a look.

Other call sites have to follow. These include OpenUnitsClickListener's "unitId" extra, CustomSizeDialogListener's createPaperSize call, DataSeeder's unit array, NewPhotoActivity's spacing, PaperSizeActivity's lookup, the UnitsActivity check mark, and the Photo layout math. A test should round-trip a PaperSize through a Parcel and confirm all four values survive. It should also confirm that switching units in the custom size screen scales values by the new ratio divided by the old one, and leaves them unchanged when the uid is the same.